Local variables and lambda parameters in the sign-up user info screen carry misleading names. Several locals use the "m" prefix that this codebase reserves for fields, such as mString, mClipboardManager and mFile. Others describe the wrong thing: permissionsAreGranted holds a list of permission results, not a boolean. Readers can mistake these locals for fields and misjudge their types. Rename them so each name says what it holds and follows the field-versus-local convention, with no change in behaviour. The same clean-up is happening in neighbouring fragments.

In SignUpUserInfoFragment the arguments block declares a local mString. It fills it from either BUNDLE_PHONE_NUMBER or BUNDLE_EMAIL, copies it into mBundlePhoneNumber or mBundleEmail, and then writes it into mLoginTextView. The clipboard branch holds a ClipboardManager in a local called mClipboardManager. The two permission helpers, checkCameraPermissions and checkStoragePermissions, name their observer parameter permissionsAreGranted even though it is a List<PermissionRequestResult>. They name the photo result mFile and assign it to the real field mPhotoFile. The line mPhotoFile = mFile reads like one field copied into another, which is exactly the confusion the prefix rule should prevent.

What I want is names that say what each value is. The arguments value is whichever identifier the user signed up with, so I'll call it login. That matches mLoginTextView, the view it ends up in. The clipboard local becomes clipboardManager. The permission observer parameter becomes results, which reads naturally in isPermissionsGranted(results). The photo parameter becomes file, so mPhotoFile = file makes the field-versus-local split obvious. I'm renaming each identifier in place, not extracting helpers or rewriting the long null-check chain on getPrimaryClip(). That chain could be collapsed into a local ClipData, but that is a different change and would make this one harder to review as behaviour-neutral.

One small non-rename edit fits here. The invite code buffer is built with new String(...toString()), which only copies a string that is already immutable. Dropping the wrapper gives the same value, and substring after lastIndexOf("/i/") + 3 behaves as before. The guard above it already requires the text to be non-null, non-empty and to contain "/i/", so the index can't go negative.

On edge cases, the rename has to stay inside each scope. login is declared inside the getArguments() block and doesn't shadow any field. The early return when neither argument is set stays where it is, and the comment about both fields staying "" still holds. In the lambdas, file and results don't collide with anything captured. The name file does shadow nothing, because the java.io.File type is referenced only as a type. I also need every use of the old names inside the lambdas updated, including the Glide preview call below mPhotoFile. That call probably reads mPhotoFile, but it still needs a look.

The same convention is being applied elsewhere in the change. In SearchUserFragment, s becomes phoneNumber or email, and finalUser becomes user. In SignUpVerificationFragment, the onTick parameter l becomes millisUntilFinished. In ContactsFragment, result1 becomes addResult. SignUpUserInfoViewModel.addInviter renames its parameter invitingCode to inviteCode, which now matches the inviteCode local in this fragment. GettingSubscriptionFragment drops its raw Observer<Resource> casts and types handleResult as Resource<String>, which removes the String casts on data. None of these alter signatures visible to callers outside their own files, since apart from parameter names only the private handleResult changes its parameter type. Other files in the project are probably touched in the same way, and any that reference these names need checking.

Because nothing is meant to change at runtime, tests should pin down behaviour. With BUNDLE_PHONE_NUMBER set, mLoginTextView shows the number and mBundlePhoneNumber is set. With only BUNDLE_EMAIL set, the email is shown. A clipboard holding "…/i/CODE" yields inviteCode "CODE" and the clip is cleared afterwards. A picked camera or gallery file ends up in mPhotoFile. A compile plus the existing suite is the main check.